The drawing detail screen calls the ad, dialog, image-loading and permission libraries through short method and type names that do not match those libraries' public APIs. As a result the screen cannot be built or exercised in tests against the real libraries. Separately, when an item is opened, its favourite state is looked up before the screen knows which item it is showing, so the lookup can use the wrong item. The screen should use the libraries' documented APIs, so it builds and can be tested. Its favourite lookup should always match the item that was opened.

Across the detail activity, calls go through names whose meaning is unclear. The interstitial uses `d`, `b`, `c`, `a` and `g`, and its listener overrides `f`, `g` and `k`. The alert builders use `n`, `g`, `m`, `i` and `p`. The permission check goes through `android.support.v4.content.a.a`. Image loading chains `e.t(this).s(...)` with `x`, `y`, `z` and `j`, and the listener generics are spelled as `b.b.a.l.k.f.b` and `j<...>`. None of these line up with the public InterstitialAd, AdListener, AlertDialog.Builder, ContextCompat or Glide APIs, so the class does not compile against them. A test cannot drive it either.

Most of these map one-to-one from how each call is used. The ad calls become `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The listener overrides become `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and the third-click check becomes `isLoaded()` followed by `show()`. The dialogs get `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which matches the title, message, Yes/Cancel layout already there. The permission check becomes `ContextCompat.checkSelfPermission`. The image path becomes `Glide.with(this).load(aiDrawable)` typed as a `DrawableRequestBuilder<Integer>`, with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()`, and a `RequestListener<Integer, GlideDrawable>` whose `onResourceReady` still calls `fitImageToView(resource)`. That keeps the rule that fitting waits for the drawable. The final `into(descriptionImage)` finishes the chain. Both listener callbacks keep returning false, so Glide still sets the drawable itself. The splash screen and main activity need the same renaming, and any other callers probably do too. I keep the behaviour identical and only change the names.

The tattoo item setter is called as `setMainImg` in two cursor loops here. Those calls should become `setMainImage`. The item class is probably being renamed to match, and I still need to check that the setter there really carries that name.

The ordering bug is in `onCreate`. `new LoadTattooTask().execute()` runs right after `tattooItems` is created. `position` is only read from `EXTRA_position` further down, just before `showStep(position, 0)`. The favourite lookup reads `position`, so at start it may see the default value instead of the opened item. That depends on whether the background work happens to run before or after the intent is read. I could pass the position into the task as a parameter, but that changes the task's signature and every caller. I could also read the intent earlier, but that would reshuffle unrelated setup. The smallest fix is to start the task right after `position` is assigned and before `showStep`. A short comment will say why it sits there, so nobody moves it back.

Some edge cases need care. `getIdentifier` can return 0 for a missing drawable. In that case Glide's `onException` still returns false and nothing fits, which is the same as today. On the save path without permission, the code only requests the permission and reports that nothing was saved, and that should stay as it is. The interstitial is still created only when `insertialvisible` is "yes". The third-click check also still resets `clickCount` to 0 first.

A Robolectric test should open the detail screen at a given position. It should wait until `descriptionImage` has a drawable, then confirm that the drawable comes from the expected resource. It should check the favourite state for a position other than 0. The new-drawing and save dialogs should show the right titles and messages, with Cancel dismissing them. With permission denied, the test should see a permission request and no save. With it granted, the save dialog should appear. The interstitial should be shown only on the third click when it is loaded.